Test code that needs a fake CORBA servant for some generated Operations interface has to build it with a helper that lives in the test component package (alma.acstestcomp.Ops). That helper isn't a general facility: the servant-building part belongs with the ACS classes, where any test can reach it under a clear name. Tests should build servants that way, while still using the test-component helpers for things like completions.

Today BuildingTest and the other tests build every fake servant with Ops.of(SomeOperations.class, (op, a) -> ...), with a lambda typed as Ops.Handler. The handler gets the operation name and the argument array and returns the result. Door answers open and close, Building records its calls, and an ROdouble hands back "door/position" for name. The same Ops class also supplies unrelated utilities such as Ops.completion, used in BaciPropTestTest and CalendarTest. So one class mixes a generic servant factory with test-specific helpers, and the factory sits in the acstestcomp package even though nothing about it depends on that package.

I'm moving the factory to alma.ACS.Servants, whose of method takes the same class-plus-lambda arguments and whose handler type is Servants.Answer. In BuildingTest that means adding the import and swapping each Ops.of call. The lambdas stay as they are. The Ops import remains in the files that still use Ops.completion, and I'll need to check per file whether it is still referenced. AlarmDemoTest drops the import entirely, and its shared handler variable changes to Servants.Answer. Behaviour must stay identical, so the tests act as the check. Door must still return the position reference, and Building must still record "open" and "close".